On the fourth page of the major chooser, the title keeps receiving updates after the fragment's view is gone, for example while the fragment sits on the back stack. An update then can crash the app. Title updates should only apply while the view exists.

Right now `model.majorPage4` is observed with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so when a new title value arrives after the view is destroyed, the callback still runs. It then calls `requireView()`, which throws because there is no view. Because the owner is the activity, each time this setup code runs again, it probably adds another observer that is never removed. Those observers pile up and each one repeats the same work.

I'll bind the title observer to `viewLifecycleOwner`. Using `this` (the fragment) would not be enough, because a fragment on the back stack stays alive after its view is torn down. The view owner is valid here since the code already calls `requireView()`. When the view is recreated, LiveData replays the latest value, so the title comes back. The comment needs rewording to match. The list observer stays on the activity lifecycle; it still needs its own look. A test should destroy the view while the activity lives, post to `majorPage4` without a crash, then recreate the view and see the title set once.